Resolving module configuration, such as menus, for an object that is not a sysobject, for example a workflow task, probably fails because the object type is read from an attribute that such objects may lack. Configurations should resolve for any persistent object, so task menus work.

Two places in D2ModuleConfig take the object's type name from object.getString("r_object_type"). The first feeds DfTypeUtil.getListSuperType to collect the type hierarchy for matching. The second builds the DQL qualification passed to session.getIdByQualification when a condition has to be checked. My understanding is that r_object_type is a sysobject attribute. Work items and queue items used as tasks probably do not carry it, so this read breaks or gives nothing useful. Matching then fails for exactly the objects a task menu is built for.

I switch both places to object.getType().getName(), which any persistent object can answer. That avoids special-casing tasks or querying the type separately. For documents the result should be the same name as before. A test should request the task context menu for a running task and find items like Acquire and the priority submenu. It should also check that a document's lifecycle menu still resolves.